The trip-details screen in detalles_viaje declares its view fields under misspelled names: mTexttviewOrigin, mTexttviewDestino, mTexttviewtiempo, mTexttviewDistancia, and mButtonRuest for the request button. The same misspellings turn up in sibling screens such as nohemosllegado, and HomeFragment has similar ones in its autocomplete fields and helpers. These names are hard to read and hard to search for, and they invite new typos whenever someone touches the code. I want them spelled properly and consistently across the screens. The screens must behave exactly as they do now.

In detalles_viaje, onCreate looks up the origin and destination labels, the time and distance labels, and the "Requestnow" button, and stores them in fields with garbled names. Later the code sets the origin and destination text from the intent extras, disables the button on tap before calling goToRequestDriver, and fills the time and fare labels inside the route callback. The names carry no meaning. "Texttview" doubles the t and leaves view in lowercase, and "Ruest" is probably a truncated "Request". Someone searching for "TextView" or "Request" would miss these fields.

I am keeping the scope to a pure rename. The fields become mTextViewOrigin, mTextViewDestino, mTextViewtiempo, mTextViewDistancia and mButtonRequest. The existing m-prefix convention stays, and so do the Spanish suffixes the rest of the file uses, including the lowercase "tiempo". I am not doing a broader naming cleanup. The class name detalles_viaje, the layout ids such as textVieworigen and Requestnow, and the other odd names like mMapfragment and mextraorigen would each need changes to layouts or to other classes, and that mixes behaviour risk into what should be a mechanical edit. The resource ids stay exactly as they are, so no XML changes.

Every use in the file has to follow the rename. That covers the declarations and the findViewById assignments. It covers the setText calls for origin and destination, the click listener that references the button from inside an anonymous inner class, and the minutes label in the route response. It also covers the three branches that write the fare into the distance label: inside the first geofence, in the polygon-3 case, and outside both. Because these are private fields, the compiler will catch any reference I miss, and nothing outside the class can depend on them.

For consistency I am making the same fixes in nohemosllegado. It declares the same misspelled TextView fields and the mButtonRuest button, so its usages get the same treatment. In HomeFragment I am correcting maAutocplete and maAutocpletedestino to mAutocomplete and mAutocompletedestino. I am also renaming the helpers mautocoleteorigen and mautocoletedestino to mautocompleteorigen and mautocompletedestino, along with their call site in onCreateView. The origin helper is where its fragment is fetched from the child fragment manager and configured with place fields, a hint and a selection listener, while the country "MEX" and the location bias are applied in a separate method. Those are private methods too, so the compiler again guarantees completeness.

There are few edge cases because no logic changes. The fare formulas, the duration-plus-1.2-minutes-per-km estimate, the String.format of the price, the early checkgeocerca call, and the button staying disabled after the first tap all stay the same. I should still check a few things:
- that no reflection, data binding or view binding refers to these field names by string (probably none does, but it is worth a search);
- that the comments mentioning the button still read correctly.

For testing, a clean build is the main safety net. Beyond that, a quick manual check or an instrumented test should confirm that opening the trip-details screen with extras shows the origin and destination text, that the time and price labels fill once the route returns, and that tapping the request button disables it and moves on to the request-driver screen. In HomeFragment, the origin and destination autocomplete fields should still take a hint, accept selections, and get text set from reverse geocoding.